The raw object setters in DesktopEditorToolbarWidget name their field-id argument `z`. The getters and the rest of the widget family call the same argument `param`. This makes the setters harder to read and to match against their overloads. The getter also carries casts that do nothing: a cast of the device to ModelObject and a cast of the state to WidgetState before the super call. I want the setter overloads to use the same parameter name as everything else and the useless casts dropped, with no change in behaviour, so the class reads the same way as its siblings.

Right now `setObjectRaw` takes a DesktopEditorToolbarWidgetState, an int `z` and a ModelObject. It asserts that `data` is non-null and `z` is non-zero. Then it switches on the id: for 8798 it assigns `data.device` directly, with a cast to AbstractDevice, and otherwise it passes the call to the super class. There are three more overloads for WidgetState, ComponentState and FieldContainer. Each casts the state and forwards `z`. The getter beside them already uses `param`, so `z` only appears in this setter group. The same cleanup is going on in related classes such as BooleanPanelValue, where `setBooleanRaw` loses `z` and the listener methods lose `i`. So here I rename `z` to `param` in all four setter signatures, in the assertion and switch, and in each forwarding call.

In `getObjectField` I drop the `(ModelObject)` cast on `dataObj.getDevice()`. I am assuming, without having checked, that the device type is already a ModelObject. If it is not, removing the cast breaks the build, so I need to confirm that AbstractDevice, or whatever `getDevice` returns, fits the declared return type. I also drop the `(WidgetState)` upcast on `dataObj` in the super call. That one is safe only if overload resolution still chooses the same super method. `dataObj` is the more specific toolbar state type, so I need to make sure the super class has no more specific `getObjectField` overload that would now be picked instead. If one exists, the cast is doing real work and has to stay.

Renaming a parameter does not change Java signatures or overriding, so no callers need updating. The comment about the direct write and the ClassCastException on a non-AbstractDevice value stays, because that behaviour is untouched. Tests should fix the current behaviour in place. Setting id 8798 with a device stores it in `data.device`, and a non-device value throws ClassCastException. An unknown id goes to the super class, and reading 8798 returns the stored device.